The localized strings loader still reads its stored string tables and the selected language through the old RfxGlobalData cache accessor. The rest of the app now reads from GlobalPreferences, so this loader should use that store too and keep returning the same strings.

LocalizedStringsProvider.getStrings pulls a nested map from RfxGlobalData under "LAST_UPDATED_TIME", keyed by language, then looks up "LANGUAGE" to choose the inner map. If no map is stored, or the stored language has no entry, it returns an empty mutable map. Other classes such as GeofenceChecker and ToolbarMenuClickListener are moving from RfxGlobalData to GlobalPreferences. This loader has to move with them, or it keeps reading from the old accessor after the app stops using it. The two classes probably share a getInstance/getObject/getString shape, so swapping the import and both call sites should be enough. The unchecked cast and the fallbacks stay exactly as they are.

I should confirm that GlobalPreferences.getObject takes the same type token and key and returns a nullable value, so that the elvis fallback still applies. I also need to check that getString with a "" default behaves the same way. A test should pin the three outcomes: nothing stored, a language that is missing, and a language that is present and returns its map.